Single-argument callbacks in the UI code use a project-local Callback interface. It lives under different packages (Z3.Callback, app.functions.Callback, functions.Callback), and some classes implement a separately named interface (Z3.c_2) instead. The backup job form's onSave callback is one of these. Because they are separate types, a plain Kotlin lambda cannot be handed over without adapting it, and the code is harder to follow. The wanted outcome is that the backup job form, with its request builder and the other callers, take and store onSave as a standard one-argument Kotlin function type. Their behaviour should stay as it is today.

BackupJobFormContent is a Function2 composable lambda. It holds $onSave as a Z3.Callback, takes it as the first constructor argument, and reads it back inside invoke. There it passes it to composer.changed(callback) so the remembered request builder is rebuilt only when onSave changes. BackupJobRequestBuilder stores the same callback under the same type. The real problem is that the project has several Callback interfaces that are the same shape as kotlin.jvm.functions.Function1. That blocks interop with any code that produces a plain Function1, and it spreads one concept across several names.

I'll change the field, the constructor parameter and the local variable in invoke to Function1, and swap the import. Function2 and the other Z3 imports stay as they are. composer.changed works on Object identity and equality, so the remember-key behaviour does not depend on the declared type. The rebuild-only-when-onSave-changes rule holds as long as callers pass the same instance. The alternative is to keep Callback and add adapters where a Function1 shows up, but that just adds wrapper objects. It would also break the changed() check, because a fresh wrapper on each recomposition is never equal to the last one.

The change has to land across the codebase at once, or casts and constructor calls will fail. BackupJobRequestBuilder's constructor, NodeActionCallback's cast, StateObserverJob, SnapshotNameAction, ModeListLambda and RecomposeDelegate's cast to pass into realmSelector all need it. EffectFactory, DispatchLambda and IndexedCallback must implement Function1 directly. Whoever constructs BackupJobFormContent, and anything that still casts to the old interfaces, still needs a look. A test should pin down that saving the form calls the supplied Function1 with the built request. It should also check that recomposing with the same onSave reuses the remembered builder, while a new onSave causes a rebuild.